The helper in CardsUtil that reads a text file from the app's assets into a string never closes its reader or the asset stream, on success or on error. Each call therefore leaks an open asset handle. The stream should always be closed, while the returned text stays exactly the same.

Right now the method gets an InputStream from AssetManager.open(path) and wraps it in an InputStreamReader and a BufferedReader. It reads line by line, appends each line followed by "\n", and returns the result. Nothing closes the reader. If readLine throws, the exception goes up and the stream stays open too. Card data is probably loaded this way many times, so these handles pile up until the garbage collector gets to them.

I'll put the BufferedReader in a try-with-resources and return the built string from inside the block. Closing the BufferedReader closes the wrapped InputStreamReader and the asset stream as well, so one resource is enough. I prefer this to an explicit finally with close(), because an exception from close() can't hide an exception thrown while reading. The output doesn't change: CRLF still becomes LF, and non-empty text still ends with a newline.

Tests should check that the returned string stays the same, including for an empty asset. If a test can use a mocked stream, it should also check that the stream is closed both after a normal read and after a read that fails.